The monthly stat screen decides whether to show a coach's real scores or placeholders from whether a report has already loaded, not from whether the user is a subscriber. Subscribers should see their scores and everyone else should see placeholders. The monthly report list must also keep loading now that the view model is wired differently.

Today `loadMonthlyReportList` sets `hasLoaded` from `repository.isReportLoaded()`. It then fetches through `coachSource.api`, passing `DtoMapper::monthlyReportMapper` straight to `handleApi`. `bindStat` reads `hasLoaded` to choose between scores and placeholders, so the flag means "a report exists" when it should mean "this user is entitled to see scores". The view model is being reworked at the same time. Its `repository` becomes `CheckIsSubscribeUserUseCase`, it exposes the `MonthlyReportApi` through its own `api` property, which unwraps `coachSource` twice, and `mutableStatsState` is now typed as `List<StatData>`. So I set `hasLoaded` from `repository.isSubscribeUser()`, read the API from the view model's `api`, and map the result into `List<StatData>`. That mapping needs an unchecked cast, because the mapper's declared return type probably isn't `StatData`. I suppress the warning rather than change the shared mapper, which other callers may use.

The first-load guard, the offline early return and the empty-list branch stay as they are. A test should check three things. A subscriber ends with `hasLoaded` true and a non-subscriber ends with it false. A successful response fills the stats state with `StatData` items. An empty response still takes the empty branch. I still need to confirm that `isSubscribeUser` can be called from this suspend context.